Tapping the call button on an invite in the invite log fires a direct call intent even when the app has not been granted the phone-call permission, so the call fails or the app errors out. When the permission is missing, the tap should ask the user for it and place no call. Once the permission is granted, a later tap should call the visitor's number.

Right now the call_invite case in the click handler builds an Intent.ACTION_CALL with "tel:" plus the visitor's mobile number and starts it through getActivity(). The existing comment already says ACTION_CALL needs CALL_PHONE, but nothing checks that the permission is held. On devices with runtime permissions the call is probably refused. I could switch to ACTION_DIAL, which needs no permission, but the comment makes clear that placing the call right away is what's wanted. So I keep ACTION_CALL and guard it. I check ActivityCompat.checkSelfPermission for CALL_PHONE. If it isn't granted, I call the fragment's requestPermissions with a request code, for which I add a constant, and break out so no intent is started. I won't retry the call from a permission callback. The user simply taps again once they've agreed, and I'll update the comment to say that.

A test should pin down both paths. With the permission missing, the next started activity is the permission request carrying exactly CALL_PHONE, and nothing else is started after it. After the permission is granted, a tap starts an intent whose data string is the visitor's "tel:" number. The cancel action that follows should behave as before.